Paging in the list screens (sales history, repair shops, complaint records, order records, prizes) goes wrong after a "load more" request fails because the network dropped. The next tap should still ask for the next page, starting at the right row offset. A screen whose answer has no list should show its empty state.

Right now the sales-history test taps the more footer through loadMore on lv_yejihistory once, waits for the request, and checks that there are 7 rows. That only covers the happy path. The likely bug is that a failed load-more still moves the paging offset forward, or leaves the footer stuck, so the retry asks for the wrong "start" or skips a page. I want one shared helper in the test support, loadMoreAfterAFailedOne. It points UrlCtnt.BASEIP at a closed port, taps the footer, restores the backend, waits for the dialog to close, taps again, and returns the "start" the retry sent.

In this test I replace the single loadMore with that helper and cast the view to ListView. The first page holds 5 rows, so the retry should send "5". The 7-row count afterwards pins down that no page is lost or doubled. The other screens get the same check. Where it applies, I also add a case where the backend answers without a list and the "nothing" image must be visible. The app code that resets the offset on failure still needs a look on each screen.